In DecoHair, some local variable names say the opposite of what the variables hold. The inverse of the photo matrix is named normToScreen, yet it maps screen points into photo space. The handle point above point 2 is held in mouthTopY, though it has nothing to do with a mouth. Rename both so the names say what the values are. Behaviour must not change at all.

In the hair placement code, the matrix is built by inverting makeupView.getPhotoMatrix() and is then used to map hairPoints into photo space before measuring. The comment next to it already says this. Calling it normToScreen points the reader the wrong way, so I'm renaming it screenToPhoto. Lower down, the handle point is computed by taking the spacing between points 2 and 6, subtracting it from point 2's y, and getting x along that line with AppUtil.getXPos. The local that holds this y is called mouthTopY, which is misleading. handleY matches the comment above it and the slot it fills, hairPoints[9].

I'm doing this alongside the similar cleanups elsewhere. Helpers.drawViewer gets inverse and radius. DecoBrow.placeViews gets view and mirrorView. The BeautyFace and BeautyPlus constructor parameters go from view2 to view. In DecoEyes, eyecolorBitmap6d and eyecolorBitmap6 become eyeColorBitmap and shadowBitmap. A shorter name like inverse would also work here. I prefer screenToPhoto because this method maps points both ways, and naming the direction makes the later mapping back to screen easier to follow. Both variables are method locals, so nothing outside the method refers to them. No new test is needed beyond confirming the code builds; the hair placement on a sample photo should come out the same as before.